The method on AppInstallDao that looks up an install row by device and app is named queryByDeviceAddApp, which reads like a typo for "And". It should be queryByDeviceAndApp, so callers read it correctly and aren't misled into thinking it adds anything.

Today queryByDeviceAddApp builds a "DEVICEID=? and APPID=?" clause and hands it to queryBy. It does not filter on UNINSTALLED, so it can return an uninstalled row. "Add" is just a misspelling of "And", but in a DAO it suggests an insert. That is confusing because deleteAppFromDevice calls it right before a soft delete. I want a pure rename with the body unchanged: same SQL, same parameters, same reliance on queryBy when several rows match. I'm not keeping a deprecated alias. The callers are all internal, and two names would keep the confusion alive.

Every caller has to move together, or the build breaks. That means deleteAppFromDevice here, plus AppUseAslp, CheckAppInstalledAslp, AppInstalledAslp and the update path in AppUpdateDao. I'll search the project for any other use of the old name. While I'm at it, I'm fixing similar misnamings nearby: AppUpdateDao's AppInstallRowMapper becomes AppUpdateRowMapper, and SORT_REGISTERTIME becomes SORT_ORDERINDEX. Behavior should be identical, so existing tests only need to compile against the new name and still return uninstalled rows.